The account screens call the same shared helpers under different, unclear names. Reading an input field goes through a method called `getText2`, which says nothing about what it does. Wrapping a JSON response handler for Volley is spelled `listenerFor` on some screens and `wrapListener` on others. Toasts come from a separate toast utility even though dialogs come from the dialog utility. The second registration step should use the same consistently named helpers as login, the first registration step and password recovery, and its behaviour should not change. That makes these screens easier to read and keep aligned.

On the password step of registration, the finish button hides the keyboard and reads the password with `getText2(codeEditText)`. If the password is not blank, it checks the 6–16 character rule. It then posts to `ApiUrls.REGISTER_URL` through `VolleyHelper.listenerFor`, sending "mobile", "identifying" and a second `getText2` read of the password. On code 200 it shows "注册成功！" with `ToastUtils.showToast` and sends `REQUEST_REGIST_SUCCESS` after 1000 ms. On 2003 it shows the "error" text in a dialog. Nothing is broken here. The problem is that the helper names are opaque and do not match the other screens.

I am moving every screen to one vocabulary at once. `getText2` becomes `getTrimmedText`, which probably describes what it already does, though I still need to check its body in `BasicActivity`. Both `listenerFor` and `wrapListener` become `VolleyHelper.wrapJsonListener`. Toasts go through `DialogUtils.showToast`, so `DialogUtils` is the one user-feedback utility. This file already imports it, so the `ToastUtils` import goes away. I could keep the old names as aliases, but that would leave two spellings for each helper, and the aim is to have one.

The rename only works if the other screens move together. `RegistActivity`, `FindPasswordActivity` and `LoginActivity` need the same updates. `SignUtils` now lives in a `crypto` package, so their imports change as well. Any remaining callers of the old names or of `ToastUtils` need a project-wide search before those names go. A test should confirm that registration still posts the same three parameters with the trimmed password. It should also confirm that code 200 shows the same success text and sends the same delayed message, and that 2003 still shows the error dialog.